When the question-creation step opens, the group name field does not reliably take focus. After the user leaves the question screen and comes back, submit responses can also be handled by stale or duplicated observers. Focus should land on the field, and each response should be handled once by the visible screen.

In the step-0 branch of QuestionSubmitListener, the code calls requestFocus on groupNameTxt before it sets isEnabled to true. If the field is disabled at that point, the focus request is probably ignored, and the keyboard never targets the field. Enabling it first and then requesting focus is the order that works.

The observers on createFeedQnaViewStateData and response are registered with requireActivity() as the lifecycle owner. Those observers, and the ResponseHandler holding the fragment, then live as long as the activity. If the fragment's view is destroyed and recreated, an old handler can still fire against a stale binding, and new ones pile up next to it. The observersAttached flag only guards within one fragment instance, so it may not cover this case. Switching to fragment.viewLifecycleOwner ties them to the view. One thing still needs a look: whether observersAttached is reset when the view is recreated, or observers won't reattach. A test should check that focus lands on groupNameTxt, and that after the view is recreated a response triggers ResponseHandler exactly once.